On the filter list pages, picking a value in one single-choice filter tab (for example an area) and then picking one in another single-choice tab (for example a sort order) throws away the first selection. The "filter" entry sent with the list request holds only the last tab's conditions, so sorting after choosing a district shows results from everywhere again. Selections from all single-choice tabs should combine into one filter, so that earlier choices stay in effect. Choosing a distance option when no user location is cached should also no longer crash.

Right now senMessage walks mInnerResourceList and handles each tab in turn. Multiple-choice tabs are joined with commas per areakey. Each single-choice tab that has a selection builds a new Filter inside the loop, fills in km, lat, lng, operations or orderBy, and puts its JSON under the "filter" key. Since every tab writes to the same map key with its own Filter, the last tab with a selection wins. An area chosen under "区域" is lost as soon as a sort under "智能排序" is picked. The method's doc comment even says that the last tab replaces the earlier ones, which states the bug outright.

The fix is to create one Filter before the loop and let every single-choice tab add its conditions to that object. Each put under "filter" then serializes the combined state, and the last put holds everything. I could also merge JSON strings or keep a separate key per tab, but the backend already expects a single "filter" object, and the Filter fields (orderBy as a map, the where/operation lists) are meant to hold several conditions at once. A shared instance is the smallest correct change. The doc comment has to say that single-choice tabs now add to one Filter. The same pattern appears in FilterOrgCard and CourseFilterCard, so they need the same hoisting to stay consistent.

Edge cases: scalar fields like km, lat and lng can now be set by more than one tab, so the tab handled later wins for those fields. That seems acceptable, because the area tab and the "nearby" sort branch both set km to "3". CacheUtils.getUserLocation() can probably return null when the location is not cached. The three branches that read loction[0] and loction[1] would then throw, so I guard them with a null check and still set km. Any other readers of that method probably need the same check.

A test should open the org list filter page and pick a district such as 海淀区. It should wait until the request's "filter" contains that area's code and the list shrinks. Then it should choose a sort option and assert that "filter" now contains the sort key while the result count stays the same, which proves the area condition survived the second tab.